ContactInfoController still takes its flow type, selected underage and client data providers as the unclear N8.a_2 type. Much of the codebase injects providers as javax.inject.Provider. This controller's constructor should take that standard type too, so its dependencies are consistent and it can be wired like the rest.

ContactInfoController receives three injected providers: flowTypeProvider, selectedUnderageProvider and clientDataGetProvider. All three are declared as star-projected N8.a_2<*>. That name says nothing about what the type is. Neighbouring classes such as AlnoRioFlowController and the generated factories are being moved to javax.inject.Provider, so leaving this constructor on a_2 would mean a mismatch wherever the DI graph builds this controller. I will switch each of the three parameters to javax.inject.Provider<*>, fully qualified, and keep the star projection. Other casts in the codebase, like (N8.a_2) data::get, are being changed to the same type, so I keep to one approach instead of adding adapters.

I keep the parameter names, order and the other dependencies as they are. The factory that constructs ContactInfoController probably still needs a look to confirm it passes javax.inject.Provider instances. A test should confirm the controller builds with plain Provider instances and that calls read values through get() at call time.